TaskChain keeps its TaskScheduler in a field called context, takes a parameter of the same name in obtain() and toTypeTag(), and hands it out through getContext(). The word "context" is misleading. The object is a scheduler: it supplies the event type and the app config. Tasks already hold it in a field named scheduler, so code reading `this.scheduler = chain.getContext()` has to translate between the two names. The wanted outcome is that TaskChain calls this resource a scheduler in its public field, its accessor, its parameters and its Javadoc. Behaviour must stay exactly the same.

Right now TaskChain stores a TaskScheduler in a public field named context. obtain() sets it alongside appInfo, callback and dataWarn. getTypeTag() passes it to the static toTypeTag(), which returns "u" for null and otherwise switches on getEventType() to pick "t", "s", "m" or "w". getLogTag() dereferences it to read getAppConfig().getAppId(). reset() nulls it, and getContext() exposes it. Task.attach() already copies it into a field called scheduler, so the same object has two names depending on which class you are reading. I want one name, and scheduler is the one that describes what the type is.

I am renaming rather than adding an alias getter. Keeping getContext() as a deprecated bridge would leave the confusing name in the API. The callers are probably few, and they are all inside the task framework, so a clean rename is cheaper than carrying both names. I am also renaming the parameters of obtain() and toTypeTag(), plus the Javadoc that says "a null context" and "needs a non-null context". Otherwise the docs would describe something the code no longer calls by that name. The Chinese comment above the field can stay as it is. Renaming the type itself is out of scope.

Since the field is public, any direct access to chain.context elsewhere breaks at compile time, which is good because no direct access can silently miss the change. Task.attach() has to switch to getScheduler(). I still need to search the project for other uses of getContext() on TaskChain and of the field, including reflection or string-based access, which the compiler would not catch. The ordering constraint stays the same: getLogTag() still throws if called after reset(), because the field is null then, and the Javadoc keeps saying so.

No logic changes, so tests only need to pin that down. First, toTypeTag(null) still returns "u", and each event type from 101 to 104 still maps to its letter. Second, for a chain with app id "a", type 101 and tag "x", getLogTag() still yields "<a_t>Chain_x". Third, after reset(), getScheduler() returns null. Finally, Task.attach() should pick up the same scheduler instance that was passed to obtain().